In the choose-cover screen, the observers on the presenter's prepare-done event, cover visibility and cover bitmap, and the listener for the preview shrink animation, are created from classes with odd names whose bodies cannot be found or read in this file. That makes the activity hard to build and impossible to review. The wanted result: these four callbacks are written out in readable form in the activity. Their behaviour stays the same: binding on prepare-done, showing or hiding the cover, swapping its bitmap, and resizing the preview each animation frame. Each keeps its hot-patch hook.

Right now `onCreate` wires `presenter.prepareDoneEvent`, `presenter.coverVisible` and `presenter.coverBitmap` to instances of classes named like `ChooseCoverActivity$$Lambda$0`. The shrink animation in `ChooseVideoCoverFragmentLifecycleCallbacks` adds an update listener of a similarly odd-named class, taking `this, ratio, width, topMargin`. Why those names look the way they do is unclear. What matters is that their logic does not live anywhere readable in this activity, so nobody can see what happens when the presenter reports readiness or when the preview animates.

I'll define four public static final nested classes with plain names: `PrepareDoneObserver`, `CoverVisibleObserver`, `CoverBitmapObserver`, and `PreviewShrinkListener` inside the callbacks class. The editor-state observer in the same method already uses a lambda, so inlining lambdas here is the obvious alternative. I'm not doing that because each of these callbacks carries its own static `ChangeQuickRedirect patchRedirect` and opens with a `PatchProxy.proxy(...)` check, and a lambda cannot own a static field. Named classes keep one redirect per callback. Each `onChanged` also guards the inner activity-side work with a second proxy check against `ChooseCoverActivity.patchRedirect`, so both hook points survive. I'll also add a small `RedirectHolder` that holds only a redirect field.

The prepare-done observer logs through `AppLog2`. It creates `params` as a `HashMap` on the first event and clears it on later events, so stale entries never leak into a rebind. It then binds `presenter` with `params`, and after that calls `SubtitleModule.bind` with `presenter.layoutSink`, `AppContextHolder.appContext`, `subtitleView` and the same map. The visibility observer maps true to 0 and false to 8, so a hidden cover gives up its layout space. The bitmap observer passes the value straight to `coverView.setImageBitmap`.

The animation listener needs care with naming. The animated value is the preview height. The scaled width is that height times the ratio. Left centres the scaled width inside the container width. Top is the `topMargin` passed in as the constructor's fourth argument, multiplied by the animated fraction. The same rectangle goes to `layoutSink.layout`, then `dispatchLayout`, then `activity.onLayoutChanged`, all truncated to int. The cast to `Float` is fine because the animator comes from `ValueAnimator.ofFloat`.

Edge cases: the observers use the raw `Observer` type and cast, so a null `Boolean` on `coverVisible` would fail on unboxing. The presenter probably never posts null, but that still needs a look. The bitmap observer passes null through unchanged. Besides the new imports (`Bitmap`, `Observer`, `PatchProxy`, `AppLog2`, `AppContextHolder`, `SubtitleModule`, `CoverLayoutSink`, `HashMap`), I still need to confirm a few things are reachable from the nested classes: the activity's `params`, `subtitleView`, `coverView`, `presenter` and static `patchRedirect`; `presenter.layoutSink`; and the callbacks' `activity` field and `dispatchLayout`.

A test should pin the frame math. With container width 1080, top margin 400, scale 0.5, value 1600 and fraction 0.5, the layout should be (140, 200, 800, 1600), and the sink, callbacks and activity should all receive it in that order. It should also check that visibility toggles between 0 and 8, that the second prepare-done event reuses and clears the same map, that the presenter is bound before the subtitle module, and that both receive that map instance.